In EpgIndexActivity, the dialog click handlers name their parameters arg0 and arg1. This hides what they are: the dialog and the clicked button. Readers have to guess. The listeners should use meaningful parameter names and behave exactly as before.

Three anonymous DialogInterface.OnClickListener implementations in this activity declare onClick(DialogInterface arg0, int arg1). Two of them sit in the camera-permission prompt. The "取消" button cancels and calls finish(). The "确定" button cancels and calls startAppSettings(). The third is the empty "我知道了" handler on the message dialog. The placeholder names say nothing. Anyone editing these callbacks has to remember that arg0 is the dialog and arg1 is the button identifier.

I'll rename them to dialog and which, the names the Android interface uses. I'll also update the two cancel() calls to match. This is a pure rename inside each method, so it cannot affect callers or the button behaviour. No new test is needed. Checking that the project still compiles, and that both permission buttons still dismiss the dialog and then finish or open settings, is enough. Other arg0-style listeners elsewhere in the class are probably worth a look for consistency.